The select-room options screen no longer builds against the reorganized select-room flow. The shared navigation actions, the flow view model's state stream, the filter list state and the options content composable have all been renamed or moved. When the user finishes with the options, the screen should simply return to the previous step of the flow, or leave the flow if it is the first step. The loading state should still show placeholders.

Right now the screen imports the actions object from the `selectroom` package and collects `flowVewModel.uiState`. When the options view model emits an event, it calls `actions.confirm()`. It matches `FilterListState.Data2` and draws `RoomOptionsContent` with `state` and `isLoading`. None of that matches the current pieces. The actions class now lives in `selectroom.actions`, and it offers `back()`, `completeStep`, `confirmRoomNumber` and similar. `back()` pops the flow's NavController when there is a previous entry and otherwise calls the navigate-up action. The flow view model exposes `uiStateFlow`. The content composable is `SelectRoomOptionsContent(onEvent, display, enabled)` and takes `FilterListState.Data`. The selection-type screen is being moved onto the same API, so both screens stay consistent.

For the options event I use `back()` rather than `completeStep` or anything else. The options screen is a detail route on top of the list, not a step of the check-in flow, so finishing it should return to the route beneath it. `back()` also covers the case where options is the first route. In the content, `enabled` is passed to each `ToggleLine` as `loading`, and its doc says true means loading. So I pass `true` for `Loading` with `placeholderData` and `false` for `Data`. Tests should check that an options event pops the back stack, that it calls navigate-up when there is no previous entry, and that the loading state shows placeholder toggles.